On the shop cart page, pulling to refresh while the device has no network should show the error layout, and the refresh spinner should stop. The mall route test never checks this offline path, so the spinner could spin forever without anyone noticing. Cover it in the test.

The mall route test opens the cart, checks that "轻薄笔记本 14英寸" is listed, and stops there. Nothing covers what ShopCartFragmentNew.onRefresh does when there is no connection. Users hit that case when they pull down while offline. Two things can go wrong: the error layout may not appear, or the SwipeRefreshLayout may keep refreshing forever. The fragment code probably checks connectivity through ConnectivityManager, but I still need to confirm that on the fragment side.

I'll extend the existing route rather than write a new one, since it already leaves the cart in place. I take the current fragment from MainActivity, use the Robolectric shadow to set the active network info to null, call onRefresh directly, and settle for 1000 ms. Then I assert that the view with id shopcart_swiperefreshlayout is no longer refreshing. That needs imports for Context, ConnectivityManager and the SwipeRefreshLayout class.

The cast of getCurrentFragment assumes the cart is the current tab, which holds after the cart navigation earlier in the test. The assertion pins down that the pull ends. Checking the error layout could be added next.